Searching the staff list can briefly leave the adapter out of step with the screen or crash it. Filtering swaps the adapter's displayed list on a background thread, before the adapter is told about the change. The visible list should change only when results are published and the view is notified.

In the staff adapter, performFiltering assigns the adapter's filteredList field directly. On an empty query it uses list itself; otherwise it uses a new temp list of lowercased substring matches. It then reads count and values from that field. Filter runs performFiltering on a worker thread, so the field the RecyclerView reads for getItemCount and binding changes under it before any notify call. An existing comment even says publishResults only re-reads the same list and redraws, which shows the swap happens too early.

I'll build the result in a local filteredItems variable and return it through FilterResults. publishResults then becomes the only place the field changes, right before it notifies. I'm not adding locking, since the Filter class already hands results back on the main thread. An empty query still returns list itself, not a copy. The Accounts adapter and the main adapter have the same pattern and need the same fix. A test should check that filteredList stays unchanged until publishResults runs.